In the income history screen, the two methods that fill the list (the daily one and the monthly one) each build their rows in a local called `list1`. The name says nothing about what the list holds. Please give it a descriptive name so these methods read clearly, in line with the naming cleanup being done in the other activities. The screen's behaviour must stay exactly the same.

The day-income handler and the month-income handler work the same way. If the list is empty, each shows the empty tip on the `LoadingFrameLayout2`. Otherwise each hides it, builds a `MutableList<IncomeBean>` named `list1` by mapping every bean into an `IncomeBean`, and hands that list to `adapter.addAll`. The day path clears the adapter after building the list, and the month path clears it before. The name `list1` suggests a second list that doesn't exist, and it gives the reader no hint of its contents. I'm renaming it to `incomeRows` in both places. I'm leaving the order of `clearItems` and the `bean!!` in the month path untouched, because this is meant to be a naming-only change.

Each local is scoped to its own `else` block, so using the same new name twice causes no clash. Nothing outside these two blocks refers to the old name. I need to rename every use within each block: the declaration, the `add` inside the loop, and the final `addAll`. There's no behaviour change to test. A compile, plus a quick look at the day and month lists to confirm they still fill and show the empty state, is enough.